Ungrouping a quilt piece does not work: the transform used for it clears the piece's selection and leaves its group in place. The mapper used to flip a plain on/off value expects the cloth form state, so it probably fails on a Boolean. Both transforms should do what their callers need.

Kind 9 of ValueMapper returns a copy of the QuiltPiece with selected set to false. The counterpart in a1_2 kind 9 now sets a piece's group to a captured id. The matching "take the piece out of its group" transform should clear group the same way, through copy. Clearing selection is not what that caller wants. Changing only the group field also keeps the stored piece unedited, as copy already does. I still need to check that no other caller relies on kind 9 deselecting.

Kind 15 casts its argument to ClothFormState and returns a copy with expanded flipped. The site using this kind probably holds a plain Boolean, so the cast would throw. The form state's own field edits now go through a1_2's editDraft, so kind 15 should just return the negated Boolean. A test should check two things. First, kind 9 yields group null while every other field matches the input, including selected. Second, kind 15 maps true to false and false to true.